Code that looks at a world position asks for the block's "material" but expects a Block, and compares it against Blocks constants or calls isSolid on it. The name misleads readers, because the real material info is a separate Material. These call sites, including the bucket's solidity checks, should name the block they are asking about.

Across the codebase, BlockState.getMaterial() hands back a Block, not a Material. Callers compare its result with Blocks.BEDROCK or Blocks.LOG, or call isSolid(world, pos) on it. The real Material comes from getMaterialInfo(), and the bucket's placement check uses both. The line with getMaterialInfo().isSolid() sits right next to the one with getMaterial().isSolid(world, pos), which is confusing. In BucketItem I want both solidity checks to go through getBlock() instead. That way the "material" name refers only to the Material, and behaviour should stay identical as long as getBlock returns the same object.

This is a rename at call sites, so every caller has to move together: the beacon, leaves, dirt, spawn, combat tracker, enchantment table, wander goal and features. Other files probably need it as well, so a project-wide search is worth doing. The notSneaking local keeps its odd name and its logic. A test should pin down that placement on a solid block's top face targets that block, and that the refusal rule for non-air positions is unchanged.